The robot chat screen's service-phone lookup is out of step with the networking model classes and request API the rest of the live module now uses. It needs to build its input the same way other screens do and still cancel its pending request when the screen closes.

Today `requestServicePhone` builds its input through `Courseudeskgetservicephone.Input.buildInput()`, a nested-class reference. It keeps the returned `request` so that `onDestroy` can stop it by calling `request.d()`, whose meaning is unclear from the name. Sibling screens such as `CouponListLoader`, `TeacherFansActivity` and `TeacherCourseListActivity` are moving together to explicitly imported `...$Input` types from `com.baidu.homework.common.net.model.v1`, and `CouponListLoader` to `request.cancel()`. This screen should match them rather than keep the old form. Otherwise it probably drifts from, or no longer builds against, the shared model types.

So I import `Courseudeskgetservicephone$Input`, use it for both the declared type and `buildInput()`, and swap `d()` for `cancel()`. The null check in `onDestroy` stays, so closing the screen before any request was made still does nothing. A test should confirm that leaving the activity while the lookup is in flight cancels it.